On the earthquake screen, switching between the warnings and bulletins tabs, or jumping to bulletins from elsewhere, can leave two lists stacked in the same frame. The tab image can also disagree with the list shown. Tab switches should always show exactly one list, matching the highlighted tab.

EarthquakeFragment puts its initial tab into earthquake_fram through getChildFragmentManager(), stored in fm. The tab clicks in onClick and showButtlin() call replace on getFragmentManager() instead, which is the manager this fragment belongs to. That manager does not own the child that is already in the frame, so the replace does not remove it. A second fragment's view gets added next to the first. The home test only checked that some BulletinFragment existed among the activity's fragments, so it passed while this was happening. The fix is to send every transaction through fm, so a replace really swaps out the current child. I'll also update the comment that describes the split.

The tests should check the frame itself rather than the fragment lists. A shared helper can assert three things: earthquake_fram has a single child, that child contains the expected list (ptrlv_eq or ptrlv_bulletin), and the matching tab button shows its checked drawable. HomeTest then asserts the bulletin state after showEarthquake(), and its BulletinFragment import is no longer used. The lists test should go bulletins → tab 1 → showEarthquake again.